The transaction that edits generated document numbers still carries its settings in AmountMap, a general amount container from the transactions package. The callers that build these settings, the format facade and the number-formats save task, are moving to the numbering-settings type from the actions package, so the transaction's constructor, its create factory and its stored original and edited values should accept and hold that same type. The restoring constructor should also be reachable from other classes in its package, such as the serializer, rather than only from inside the class.

Today EditGeneratedIdsTransaction keeps two AmountMap fields. The public constructor copies the incoming formats into original, which is what doExecute applies. It then fills edited by walking ReportPeriod.all() and capturing the book's current numbers and formats. applySettings writes every period, even unchanged ones, and create takes its time from Clock.now(). AmountMap has nothing to do with numbering, and the callers now build NumberingSettings, so the transaction's signatures have to take that type.

I could keep AmountMap inside and convert at the boundary. That adds a copy step for no benefit and leaves two types for one idea. Instead I swap the type everywhere in the class: both fields, the public constructor, the restoring constructor, applySettings and create. The copy in the public constructor becomes new NumberingSettings(formats) and the empty one becomes new NumberingSettings(). That only works if NumberingSettings has a copy constructor, a no-arg constructor and the put and lookup calls the capture loop and applySettings use. I need to check that. I also drop the private modifier on the restoring constructor so the serializer can probably rebuild the action directly. Its Javadoc says edited comes before original. Both parameters now have the same type, so the compiler won't catch a swap, and wider access makes that riskier.

Everything that still passes AmountMap to this class has to be updated. FormatFacade.applyFormat and SaveFormTask already build the new type. EditGeneratedIdsSerializer and any tests still need a look. A test should write and read one of these actions and check that edited and original come back in the right slots. It should also check that undo puts back the captured numbers and that applySettings writes every period.